Every screen that opens the offers page records where the user came from, and the offers page and its pack rows read that label back for analytics. Today writers and readers use a scatter of differently named accessors on the offers fragment for what is meant to be one value. Some of these names may not even line up with each other. The "More" menu's offers entries all record "Plans_&_Offers" this way. I want one shared value that every writer and reader uses, so the label the offers screens report is the one the caller set.

In `handleMorePageMenuItemClick`, every branch that opens the offers tab does the same thing. That covers internet, minute packs, bundles, recharge offers, super deal, tong offers, rate cutters, entertainment, upgrade-treat category, earn points and redeem points. Each calls `OffersFragment.setSourcePage("Plans_&_Offers")`, then builds a Bundle with `PAGE_NAME` set to `PAGE_OFFERS` and launches. The comment says the value has to be set before launching so the offers page finds it in place. The label is identical in every branch.

The trouble is what happens on the read side and in other writers. The same conceptual value is written as `setSourcePage` here and as `setSourceScreen` in the delete-account flow. It is read as `getScreenName()`, `screenName()`, `getSourceName()`, `getOfferEndPoint()`, `comingFromAsEvent`, `tag` and `getInstance()` in the various pack view holders and offer fragments. Either these are many aliases over one stored field, or they are not, and then a writer and a reader can disagree. I can't tell from the call sites alone which names actually exist on `OffersFragment`. Some probably don't, and those callers would not compile. That needs a look. Either way, the clean fix is one mutable property on `OffersFragment`, `offersTag`, that every caller assigns and reads directly.

I prefer a plain property to keeping a setter plus getters. Nothing at the call sites does more than store and return the string, and a single name removes the chance of drift. I'm not moving the label into the launch Bundle either. The readers are deep inside adapters and view holders such as `RateCutterAdapter`, `BundlePackItemViewHolder`, `InternetPackItemViewHolder` and `MinutePackItemViewHolder`, which build a `KochovaDataModel` from it. Threading an argument down to all of them is a much larger change than this task asks for.

In this file the edit is mechanical. Each `setSourcePage(...)` call becomes an assignment to `offersTag` with the same string, kept in the same spot before the Bundle is built, so the ordering the comment relies on holds. Elsewhere, `DeleteAccountReconsiderFragment` chained `.let` off the setter's result. With a plain assignment there is no result to chain, so that block needs restructuring into an assignment followed by `run`. The other readers become `OffersFragment.offersTag`, which also covers both `AnalyticsHelper.logEvent` calls in `TongOffersFragment` and both `triggerOffersAsusEvent` calls in `InternetFragment`. The profile fragment's elite-offers and redeem-points handlers get the same assignment. Remaining references to the old names across the project need searching out, and the `OffersFragment` companion itself needs the property defined.

One edge case is unchanged by this work. The value is shared static state, so any entry point that opens the offers page without assigning it will see whatever the previous caller left. Beyond that, the type matters. `KochovaDataModel` and the analytics helpers take the value where a string was passed before, so `offersTag` should be a non-null String. Its default needs checking so that readers which previously got some fallback still get a usable value.

A test should pin down a few things. After each offers-tab menu key is handled in `MoreActivity`, `OffersFragment.offersTag` equals "Plans_&_Offers" before the dashboard activity starts. A pack item built afterwards passes that same string as the first field of its `KochovaDataModel`. The tab-change analytics events in `TongOffersFragment` also log with that same value.